Several animation listeners in the views package implement an animation callback interface whose type and method names are opaque single letters (a, b, c). That makes the code hard to read and maintain. I want them expressed against the readable NineOldAndroids animation API, keeping behaviour identical.

ClearEndListener implements com.a.a.b, with three callbacks that take com.a.a.a. Going by the class comment, a() locks touch by clearing touchEnabled, b() does nothing, and c() calls onCellsCleared on the DotsView. The letter names tell a reader nothing, so the comment has to explain which callback means start and which means end. The same pattern recurs in the drop, rotate, cell-sound and view-pager listeners, and in DotsView's use of com.a.a.d and com.a.a.s. So the whole set should move to NineOldAndroids' Animator, AnimatorSet and ObjectAnimator.

For this class I map a to onAnimationStart, b to onAnimationRepeat and c to onAnimationEnd. I keep the bodies unchanged and rewrite the doc comment in terms of start and end. Extending AnimatorListenerAdapter instead of implementing the interface directly lets future listeners skip empty callbacks. I keep the empty repeat override anyway, to match its siblings. A test should check three things: starting the animation disables touch, ending it calls onCellsCleared exactly once, and a repeat changes nothing.